On devices set to Turkish, the game cannot read building types sent by the server. Upper-casing a name such as "city_walls" or "lumbermill" turns its "i" into a dotted capital İ, so the name no longer matches any BuildingType value. City and novice-task parsing then breaks. Building type names must match the server's names under any device locale.

BuildingData turns the server's "type" string into an enum with BuildingType.valueOf(o.optString("type").toUpperCase()). That call uses the default locale. Under tr-TR, "i" upper-cases to "İ", so "city_walls" and "lumbermill" produce strings with no matching constant, and valueOf throws. The fix is to pass Locale.US to toUpperCase, which keeps the mapping fixed whatever language the user picks. Changing the device locale or matching names case-insensitively would hide the problem without fixing it. NoviceTask builds its building list from names in the same way, so it probably needs the same fix. I still need to look for any other toUpperCase or toLowerCase calls on server identifiers.

The test sets the default locale to tr-TR and restores it in a finally block so other tests are unaffected. Under that locale it logs in and checks that the CITY_WALLS building's info.name is "city_walls". It also builds a NoviceTask from a "buildings" array containing "lumbermill" and checks that the result is BuildingType.LUMBERMILL.